Calling countBlocksByIds with more than one id fails, because the generated query is not valid SQL. With a single id it only works by accident. It should accept any number of ids and match rows whose user_id is any of the given values, so callers can pass whole arrays.

Right now countBlocksByIds writes "WHERE user_id = " and then appends one placeholder per array element, followed by a trailing space. For one element that reads as "user_id = ?", which is fine. For two or more it becomes "user_id = ?,?", which the database rejects. The placeholder helper clearly emits a comma-separated list, so the query around it should be an IN clause. I'll change the prefix to "user_id IN (" and replace the trailing space with a closing ")". The argument count stays 0 plus the input size, and the binding loop should need no change because the number of placeholders is the same.

An empty array would produce "IN ()". Many engines reject that, so I should check whether callers can pass an empty array. Tests should cover one id, several ids including ones with no rows, and duplicate ids, and confirm that the query runs and returns the expected result. It is still unclear whether filtering on user_id rather than block_id is intended here. That needs a look, but it is separate from this syntax fix.